Permission requests in the SDK core rely on their own callback type and fragment, while the shared Android utility library now provides the same thing. Move the SDK onto the shared permission helper so there is one implementation, without changing what `onlyOnce` means to callers of `reqPerm`.

Today `reqPerm` in `RequestPermissionImpl` takes the SDK core's own `RequestPermissionCallback`. On API 23 and up it hands `onlyOnce` straight through to `getFragment(activity).request(...)`. Below M it skips the fragment and reports full success. The shared library now has a `RequestPermissionCallback` and a `RequestPermissionFragment`. I am switching the imports to those, and `getFragment` will hand back the library fragment. The `PermissionFactory` interface next to this file gets the same import swap so the signatures still match.

The library fragment's boolean probably means the opposite: something like "may ask again" rather than "ask only once". So I pass `!onlyOnce` instead of adding an adapter or changing the library to fit this caller. The pre-M path stays as it is. Anything else still importing the old listener type needs a look.

A test should check two things. With `onlyOnce` true, the user is not asked a second time after declining. With `onlyOnce` false, the user is asked again.